The penalty mini-game's state names are misleading and slow down anyone working on it. The fields and method named after the keeper actually hold the shooter's run-up position and frame. The fields named after the ball actually hold the goalkeeper's fixed-point position, and the "ball offset" pair is really the keeper sprite's anchor. I want the names to say what the values mean, without changing game behaviour. A companion penalty shootout class shares the same shooter naming problem, so both should end up using the same terms.

Right now `keeperX`, `keeperY` and `keeperFrame` are filled from `keeperPath`, a table of (x, y, frame) triples for the run-up. `setupShot` sets them to 39, 89, 0. The draw code indexes `shooterFrames[keeperFrame]` at (`keeperX`, `keeperY`). The bouncing arrow is also drawn relative to them when it is the player's turn. So all three describe the shooter. The method that steps through the table, `animateKeeper`, also calls `ball.update()` once the frame reaches 4 or more. It moves the shooter, not the keeper, so it misleads anyone reading the phase-2 branch of the update switch.

The second mix-up is worse. `ballX` and `ballY` start at 16128 and 20224. They get `velocityX` and `velocityY` in `updateKeeper`. `drawKeeper` uses them, shifted right by 8, to place the keeper shadow and `currentFrames[frameIndex]`. In the later landing logic the code even calls `ball.setPosition(ballX, ballY - 3072)` and similar. That reads like the ball is being set to its own position, when really it is being snapped to the keeper's hands. The velocity setup subtracts `ballX` from `targetX` too, and the target is where the keeper dives. These are the keeper's fixed-point coordinates. `ballOffsetX` and `ballOffsetY` are set in `setKeeperFrames` to half the first frame's width and its full height, both shifted left by 8. They are subtracted when drawing the keeper sprite. So they have nothing to do with the ball either.

My plan is a pure rename. The keeper-named run-up trio becomes `shooterX`, `shooterY`, `shooterFrame`, the table becomes `shooterPath`, and the method becomes `animateShooter`. `ballX` and `ballY` become `keeperPosX` and `keeperPosY`, and the offsets become `frameCenterX` and `frameCenterY`. The "Pos" suffix keeps the keeper coordinates from clashing with the freed-up names, and it makes clear they are fixed-point positions. "frameCenter" is accurate for X. For Y it is really the bottom anchor, since it uses the full height. I accept that small looseness because the name still sits next to `setKeeperFrames`, which shows the real formula. I considered just adding comments, but the call sites in `updateKeeper` and the `ball.setPosition` lines are what mislead, and comments would not fix those.

I'm not renaming `keeperShadow`, even though the shooter's draw code reuses it for the shooter's shadow. It is one shared image used for both figures, so that name is a separate question. `velocityX`/`velocityY`, `updateKeeper` and `drawKeeper` already describe the keeper correctly and stay as they are.

The other shootout class has the same trio, named keeperX/Y/Frame and fed from `keeperScript`, and its doc comment mentions `keeperScript` by name. I'll rename those to the shooter terms as well and update that comment, so both games read alike. Its `advanceScript` reads one triple per update, like ours. Everything is private, so no outside callers should break. I'd still search the project for any reflective or string references to the old names before finishing.

Since nothing but identifiers changes, there is no behavioural edge case to reason about. The risk is a missed occurrence, and the compiler catches that, or a rename that swaps two meanings by mistake. A good check is to record, for a scripted shot, the shooter position and frame and the keeper position each tick, both before and after the rename, and assert they match exactly. The recording should cover at least one central shot type and one diving shot type, so the landing branches that snap the ball to the keeper are exercised.